The icon request helper classes are full of dead locals that make them harder to read and trigger unused-variable and unused-import warnings. Many branches grab a font from MainActivity.sansRegular and never use it, and there are leftover imports such as Typeface, Drawable and ListView that nothing references. In the background loader there are also throwaway temporaries and a cast whose only job is to pass the value along. I want these classes tidied so every local and import earns its place, with no change in what the app does: same toasts, same app list, same sort order.

The worker class switches on kind. Case 0 copies the cached request file into the chosen Uri and posts UiAction 5 on success or 6 on failure. Case 1 queries launcher activities and skips this package and anything already in componentDrawables. It removes duplicates by package/activity key, builds AppEntry objects, sorts them with ItemNameComparator and hands them to a ListUpdater on the UI thread. Both cases start by assigning MainActivity.sansRegular to a final local named font, and neither case ever reads it. Case 1 also casts the payload to ListView only to pass it straight on, and it stores the label and icon in locals, label and drawable, that are used exactly once.

I'm dropping the font locals and the now-orphaned Typeface, Drawable and ListView imports. I'm also writing loadLabel and loadIcon straight into the entry fields. These calls stay inside the same try block, so a package that throws while its label or icon loads is still skipped silently, as before. The order of the calls and the sort stay the same, so the list contents and order shouldn't change. The same font pattern shows up in UiAction and DialogClickAction, and there are redundant copies of this.activity or this.progress in PackageExportTask, DialogActionListener and IconListAdapter. I'm cleaning those up together so the whole package reads the same way.

The one change that isn't purely cosmetic is passing this.payload to ListUpdater without the ListView cast. That only compiles if the ListUpdater constructor takes the payload's declared type, or something wider. I need to check its signature and make sure it casts where it actually uses the view. I also need to confirm that the field it assigns matches. A side effect is that a wrongly typed payload would no longer fail at the start of case 1. It would fail wherever ListUpdater first uses it, which is probably only on the UI thread. The callers should always pass a ListView, but I'll check them. DialogActionListener has a similar shift: it now hands its untyped payload to PackageExportTask, which already casts it to ArrayList in its default branch.

Since nothing should change in behaviour, the test is a regression test. Saving a request should still show "Request ZIP saved", or the failure message when the output stream can't be opened. The app list should still leave out this package and apps already themed, contain no duplicates, and be sorted the same way. A clean build with no new warnings confirms the imports are gone.